When a configured property value contains a percent sign and fails its validation pattern, the configuration error that is raised is garbled or crashes while building its message, instead of quoting the offending value. This matters because SQL queries with LIKE patterns such as 'Probe%' are exactly the values people write. The error should name the value verbatim. Also, the two property files read at startup are never closed and should be.

The validation in PropertyService builds its message by concatenating the raw value into a string that still contains a %s for the property key. PropertyConfigurationException probably runs that text through String.format. A value with a percent sign is then read as a format specifier. "'Probe%'" would give "%'", which is invalid, so instead of the intended message the user likely gets a formatting exception or mangled text. The fix is to double every % in the value before concatenating, so only the intended %s stays live. The array-property branch needs the same escaping. Its message already has the key formatted in, but it is likely handed to the same exception constructor and formatted again. I still want to confirm how that constructor uses the text. A test should configure a value containing % that does not match its pattern and assert that the message shows the value literally.

While here, the constructor passes getResourceAsStream results straight into properties.load and never closes them. I'll open both streams in a try-with-resources. A missing resource still yields null, and try-with-resources skips closing a null resource. So load(null) still throws the NullPointerException that the existing catch turns into a PropertyConfigurationException, and the missing-file behaviour is kept.